The application class sets up Flurry analytics through calls and fields with unclear single-letter names. It also fills a positional argument list in which several values are never set. Nobody can tell which options are active, and the setup is easy to break on a library update. The Flurry setup should use the library's public, readable configuration API. It must keep the same version name, logging choices, callback and API key.

Right now onCreate sets the Flurry version string "5.0.11" through com.flurry.android.a.a. It then creates a com.flurry.android.a.a_2 object, sets its field b to false and c to 2, and assigns a FlurryCallbacks$1 instance to a static field. Finally it passes that static field, fields b through h, the context and "YOUR_FLURRY_API_KEY" positionally into another a.a overload. Fields d through h are never assigned here, so they probably carry defaults. The cause of the trouble is that nothing names its purpose. I read b as "log enabled" and c as the log level, and 2 probably matches Log.VERBOSE. I will use FlurryAgent.setVersionName and FlurryAgent.Builder with withLogEnabled(false), withLogLevel(Log.VERBOSE), withListener and build(this, key). This reads clearly, and leaving the unset options out lets the builder supply its own defaults. I don't want to keep copying the unset positional fields through.

The callback needs a properly named class that implements FlurryAgentListener, with an empty onSessionStarted. Any remaining references to FlurryCallbacks$1 and the a_2 type still need a look so that they can be removed. I also need imports for android.util.Log and FlurryAgent. A test should confirm that the app starts and that the version name, log-disabled flag, log level, listener and API key reach the agent.